In the YouTube list details screen, the parsed "youtube_data" object is held in a variable named objdata. That name differs from the outer objData only by letter case, which makes the parsing hard to read and easy to mix up. It should get a distinct, descriptive name. Behaviour must not change.

When the status is "1", the background code parses "data" into objData. It then parses that object's "youtube_data" string into a second object, objdata. From objdata it reads "description" and "total_view" into the WebService.youtube_list entry at pos, and marks that entry with is_excute("1"). Having objData and objdata side by side invites reading or writing the wrong one. A mix-up would still compile and then fail at runtime, since objData probably lacks those keys.

I'll rename objdata to objYoutubeData, which says what it holds and matches the JSON key. I won't restructure the parsing, for example by switching to getJSONObject. The comment and the current code suggest the new JSONObject(getString(...)) form is deliberate, so I leave that form and the key strings as they are. The same name is being applied in the message variant of this screen, so the two stay consistent. There is nothing new to test beyond confirming that desc and views still get set from the same keys and is_excute is still set to "1".